Several screens read the stored ad data as a raw JSON string, check it for emptiness, and parse it into an AdDataResponse with their own Gson call. This duplicated parsing should live in one place, so every screen gets already-parsed ad data, or null when nothing is stored.

Right now storedAds in AdvertisementActivity calls AdBinder.loadAdDataJson, checks the string with TextUtils.isEmpty, and then parses it with a fresh Gson into AdDataResponse before walking getData. SettingsActivity's privacyUrl does the same empty-check and parse on its own. Two copies of the same parsing can drift apart. I'll give AdBinder a loadAdData method that wraps loadAdDataJson. It returns null for an empty string and otherwise the Gson-parsed AdDataResponse. Both activities then deal only with the parsed object. The JSON accessor stays public, so probably other callers still need a look before deciding whether it can go.

In AdvertisementActivity the guard becomes a null check on the response. The Gson import can go there, but TextUtils is probably still imported and needs a look to see if anything else uses it. Behaviour should match the old code: with no stored data the list stays empty. I'm not adding a null check on getData(), just as before. A test should pin down that an empty stored value gives null from loadAdData, and that a stored response yields the flattened ads from all of its categories.